The relay classes in com.login.util forward network results to handler methods on LoginNetworkManager by old handle* names. The real handlers are the private process* methods there, so the relays fail to compile. Make the relays reach the real result-processing logic again.

Right now VerifyOtpCodeRelay.onComplete calls LoginNetworkManager.handleVerifyOtpCodeOnly(callback, status, data), and its Javadoc names the same method. The method that actually exists in LoginNetworkManager is processVerifyOtpCodeOnly, with a matching signature of (Response.Callback<String>, boolean, String), but it is private. So the relay cannot call it from another class. The sibling relays have the same problem: StudyLoginUserUpdateRelay points at handleStudyLoginUserUpdate and LoginSignUpRelay at handleLoginSignUpResult, while the real methods are the private processStudyLoginUserUpdate and processLoginSignUpResult.

I could add handle* wrapper methods, but that would create a second name for each handler. Instead I'll point each relay, and its Javadoc, at the process* name. I'll also drop private from those three methods and make them package-private, not public, so only same-package callers can use them. That probably means LoginNetworkManager shares the relays' package, which I still need to confirm. The method bodies stay as they are. A test should check that each relay hands its status, data and any stored callback straight through, for example that processVerifyOtpCodeOnly still reports the "Error, Data not found" exception on an empty response.